Selecting a tab other than home on the main screen does nothing beyond switching pages. Remote config is only read at startup, so a changed value such as the mode is not picked up while the app is running, and tab clicks leave no trace in the log. Selecting the mine tab, or any other non-home tab, should fetch the config again and log a "main_tab:click" event.

Today `tabsSwitchPages` only checks that a click on a tab moves `viewPager.currentItem` and that a bus event changes the tab. Nothing reacts when a page becomes the selected tab. `BaseFragment` is a plain `Fragment`, so pages have no hook for selection. I'm moving `BaseFragment` onto `TabFragment` so every page can hear when its tab is selected. The non-home reaction then belongs in that shared path: ask the config again and log the click under the existing "UtilsLog" tag. I'm not wiring it into one fragment, because it has to fire for any non-home tab.

In the test I first wait for `AppConfig.isRedPackageEnabled()` so the first config load has finished. Then I rewrite `config.json` in `TestEnv.dataDir`, swapping `"mode":1` for `"mode":3`, and click child 1, the mine tab. The test pins two things. `AppConfig.getMode()` must reach 3, which proves the config was fetched again rather than served from memory. `ShadowLog` must hold a "UtilsLog" entry with msg "main_tab:click". The fetch is asynchronous, so the mode check has to go through `TestEnv.waitFor`. After that the existing page-switch assertions carry on unchanged. Separately, the `containsAll` check in the page-list test needs an explicit `listOf<Class<*>>`, probably so the list of fragment classes type-checks against the list of classes.